A spot's archive page has no way to set or change the spot's main photo (A11 in the jobs UI). A user who opens a spot from the fishing archive (鱼情档案) sees its records but cannot pick an image to represent the spot, and the page never shows an existing main photo. The page should offer 上传主图 when the spot has no photo and 更换主图 once it has one. Picking an image should make it the spot's main photo, report the outcome, and refresh the page. A spot with no records cannot take a main photo, so the action should be unavailable there.

When the spot detail panel is built, `SpotIdentityEntity` is created with null in the photo URL slot, so the page has no main photo to show or act on. The spot toolbar has a reload button and nothing for photos. The command handler covers share, cancel and confirm, with no branch for a cover photo. The selected dashboard already lists spots as `SpotIdentity` entries that carry a `photoUrl`, so the data exists. This page just never reads it.

I'll fill the photo slot from the loaded dashboard. I look the spot up in `ArchiveDashboard.spots` by key, comparing against `String.valueOf(spot.spotKey)`. If the selected value isn't a dashboard yet, I use an empty list and the cover stays null. Then I add a "spot-cover" button, enabled only when `archive.spotRecords` is non-empty. Its label comes from `FishItemActions` over the panel's spot identity, which should probably switch between 上传主图 and 更换主图 depending on that photo URL. That's why the photo has to be filled in first.

The photo API attaches photos to a check-in record and takes a set-as-cover flag. So rather than build a spot-level path, I attach the image to the spot's latest record, which is `spotRecords.get(0)`, and mark it as the cover. That is also why an empty record list disables the button. The handler picks a single image with `RecordPhotoPicker.pickImages` (multi-select off) and does nothing if the pick comes back empty or `repository` is null. Otherwise it hands the first URI to a new job, `ArchiveTabJobs.uploadSpotCover`, which needs to be written. The job copies the URI into a temp file, compresses and uploads it, and submits it on that record with the cover flag. It sets a notice, either success or the error message, and calls `reload` only on success so the page rebuilds with the new photo.

A test should start logged in and open a seeded spot's detail page. It clicks 上传主图 and answers the picker with a JPEG. It then waits for 更换主图 to appear on the spot detail page, and checks through the stub that record 5001's photos include one with `is_cover` true.